The RxJava subscriber callbacks in the trade-record presenter annotate their `accept` parameter with an unclear annotation type, `axt`. Across the network layer, other callbacks use assorted non-null markers such as `axt`, `NotNull` and `NonNullArg`. We want every consumer to use RxJava's own non-null annotation, so the code reads consistently and tooling sees the intended nullability contract.

In `TradeRecordPresenter`, both anonymous `ayt` consumers passed to `subscribe` mark their `Object o` parameter with `@axt`, which is imported from `app.api`. The success consumer casts `o` to `wm` and reads "ret" and "msg". The error consumer shows a "网络异常" toast and calls `view.initActionBar()`. I am not touching any of that behaviour. The problem is only the annotation. `axt` is opaque, and sibling classes (`AppDetailService`, `BannerService`, `RegisterApi`, `LogoutApi`, `TrialSubmitApi`, `FeedbackManager` and others) between them use several different markers for the same contract. Since these consumers already sit in an RxJava chain with `Schedulers` and `AndroidSchedulers`, `io.reactivex.annotations.NonNull` is the natural shared choice. It beats adding another local alias.

I will replace `@axt` with `@NonNull` on both `accept` methods, import `io.reactivex.annotations.NonNull`, and drop the `app.api.axt` import from this file. The `ayt`, `wd`, `wg` and `wm` imports stay. I still need to check whether `axt` is referenced anywhere else before anyone considers deleting it. Annotations don't change runtime behaviour, so the real test is that the project compiles and the existing success and error paths still fire as before.